The checkout screen needs settings that the app can store but cannot yet read back. The contactless-service, do-not-call-back and cutlery flags are written when an order is placed, but nothing reads them, so the form opens with every box cleared each time. The shop's bonus rules are not stored at all, so checkout cannot tell whether a bonus program exists or whether sign-up for it is allowed. The order form should reopen with the user's last choices and should know the shop's bonus settings.

Today AppPreferences holds keys for CONTACTLESS_SERVICE, DO_NOT_CALL_BACK and SPREADING, and offers put functions for at least the last two. It offers no way to read any of those flags back. Regional settings come from AppConfig.currentBranch() through getRegionalSettings(). There is no place for bonus settings at all. The new checkout code needs all of these. The formatter's initFields sets the checkboxes from isContactlessService, isDoNotCallBack and isSpreading. OrderManager reads regional settings, and bonus payment needs to know whether a program exists.

I add plain boolean getters that default to false. A fresh install then opens with the boxes cleared, the same as it does now. For bonuses I store BonusesSettings as a JSON string under a new "bonuses" key using Gson. SessionStore already stores the client that way, and a nested DTO does not fit into primitive prefs. The setter takes a nullable value. Passing null writes a null string, which should clear the entry, so a shop with no program reads back as null. Because of that, isBonusesEnabled() is simply "settings are present", and isBonusesRegistrationAllowed() checks registrationAllowed == true so that null is treated as false. I also add a regionalSettings() alias that delegates to getRegionalSettings(), though the callers I write use the longer name.

Something still has to call setBonusesSettings when the shop's bonus data arrives, and that wiring needs a look elsewhere. JSON written by an older BonusesSettings shape could fail to parse, so the DTO's fields should tolerate missing values. Tests should cover four things. Each flag put and then read should match. Unset flags should read false. Bonus settings stored and then cleared with null should make isBonusesEnabled false. A missing or false registrationAllowed should make isBonusesRegistrationAllowed false.